Several tests in JobsTest open with the same few lines that set up a two-player confrontation. The game is started with given player types, Red's default aim is pointed at Blue, Green is moved far away, and one tick passes. Copying this setup into each test is noisy and error-prone. The tests should read as intent, with the setup living in one place on the test Game helper.

Today job06, job08, job09 and the printed-output test each call play with some types, then target(0, 1, 1000, 1000), and then tick(1). Where a third player exists, they also call tank(2).setLocation(3000, 3000) in between. The point in every case is the same: Red has the first turn, and Red's default aim should land on Blue, so that done() produces a hit. I'm adding a varargs duel(int... types) to the test Game class that performs play, target, the relocation of tank 2, and the tick. Each test then calls duel with its own types.

The edge case is job08 and job09, which start only two players and never moved tank 2. Calling tank(2).setLocation when only two players exist needs a look. I have to confirm that tank(2) still resolves to an object in a two-player game and that moving it is harmless there. If it is not, the helper must skip the move when fewer than three tanks exist. The tests' behaviour otherwise stays the same, because the calls happen in the same order. The existing assertions keep pinning it down: the shot rising past x 1000, the game ending, and the sound toggle frame.